The factory that provides the login endpoint for Box7APIModule still declares its type as the LoginEndpoint from the app's old restclient endpoint package. The endpoint types now live in de.pritevel.Box7Client.endpoint. The factory should provide that type so dependency injection matches what the module's providesLoginEndpoint method returns and what consumers inject. The sibling factories for the service endpoint, the consents API and the subscriptions API need the same correction.

Box7APIModule_ProvidesLoginEndpointFactory implements Factory of LoginEndpoint. It imports that type from de.symetix.mappecc.client.android.common.restclient.endpoint. Its get(), provideInstance and proxyProvidesLoginEndpoint all return that type. The proxy wraps module.providesLoginEndpoint() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method probably now returns de.pritevel.Box7Client.endpoint.LoginEndpoint, so the factory's declared type is stale. I'm dropping the old import and writing the fully qualified de.pritevel.Box7Client.endpoint.LoginEndpoint in the generic parameter, in the three return types, and in the doc comment. Another option is to swap in a new import. The qualified form rules out any clash with a same-named class that may still exist in the old package. It also matches how the other factories are being updated.

Behaviour stays the same. There is no caching, get() builds through the module on every call, and a null from the module still throws NullPointerException. The same edit is needed in the ServiceEndpoint, ConsentsApi and SubscriptionsApi factories, and in the mock image-loader factory, which moves to app.consent.ui.ImageLoader. Box7APIModule itself and its injection sites still need checking so that the types agree. A test should pin two things: get() returns the module's instance, typed as the new LoginEndpoint; and a null from the module raises NullPointerException with that message.